When a password is set, tapping the video tile first shows the calculator screen. Today, backing out of the calculator without entering the password still opens the secret video library. The vault should open only when the calculator reports the correct password, and backing out should leave the user on the main screen.

In onActivityResult, request 10 already checks for result 10: on 10 it posts the "Content" event, and on anything else it calls finishMVPActivity. Request 30 checks nothing. Any return from the calculator, including a plain back press, jumps to "/App/Clayer/Secret" with secretTitle. That is the whole bug: the branch tests only the request code. I'll make request 30 require resultCode == 10, the same success code request 10 uses. Unlike request 10, a failed or cancelled request 30 should do nothing rather than close the screen, so there is no else branch. I'll also update the comment above the branch so it no longer says "whatever result".

The test in StartTest currently finishes the calculator with no result and still expects the "私密影视库" screen. It needs to show the new behaviour. Finishing without a result should start no activity, so nextStartedActivity is null. Tapping jingxuan_video again and returning result 10 should then open SecretActivity with that title.